The team-membership tests can create teams, sign members in and feed scanned codes, but they cannot have a member apply to join a team. The join-approval history tests need outsiders to submit applications through the real form first, so they can exercise the admin's approve and reject flow.

The Teams test helper already signs users in and creates teams. It also builds the Intent a scanner would deliver, with appData set to the Base64 of the JSON. Nothing in it yet submits an application to join. The new history test needs two outsiders to apply to one team before the admin opens the list with flag 2. I want those applications to go through JoinFormAty as the search screen would open it, except for the lesseeName. That means type "joinSteam", the lesseeID, and a lesseeName, which I pass as an empty string. Writing records straight to the backend would skip the form's own submit logic, so I avoid it.

The helper fills the name and reason fields, which are the content_tv inside name_tv and sqly_tv. It then clicks submit_tv and returns the activity without waiting for the answer. Callers decide how long to wait, for example by polling isFinishing, which probably means the form finishes on success. One consequence: a failed submit would show up only as a timeout in the caller.